In the entire-order detail preview screen, several names and one comment mislead readers. The flag passed to requestDetail is called showLoading, but all it does is choose between 3001 and 3002 for one request argument. The onSuccess2 override labels its second integer requestCode. The comment on row order refers to "b" and "c" instead of the real data fields. Please make these names and the comment match what the code does, with no change in behaviour.

requestDetail(boolean showLoading) uses its flag in exactly one place: it picks 3001 or 3002 as the third argument to HaloHttpClient.sendRequest. The only caller passes true. The name suggests a loading indicator, which the code never touches, so I am renaming it isRefresh and updating the ternary and the nearby comment to match. I still need to check what 3001 and 3002 mean in HaloHttpClient, to confirm that "refresh" describes the choice. In onSuccess2, I am renaming the second integer from requestCode to statusCode and passing it through to super.onSuccess2 under the new name. I should check that this matches the parameter name in the base class. The switch dispatches on tag, not on that integer, so the rename does not affect control flow.

The row-order comment describes the list as header 0, the type items of "b", header 1, then those of "c". The code adds EntireDetailChooseTypeItem(0, false), then detailBean.data.typeItems, then EntireDetailChooseTypeItem(1, false). I am rewriting the comment to name data.typeItems and data.optionalItems, after confirming the second list really is optionalItems. Every change is a local rename or comment edit with no other callers to update, so there is no new behaviour to test. The only check is that the file still compiles and that the screen still loads and shows its rows in the same order as before.